Colours across the UI widgets, the navigation bar among them, are written as raw ARGB hex literals inline in the drawing code. The same shades recur in many places: the amber accent, the dark surfaces, and the primary, secondary and muted text. Nothing ties those copies together, so changing one shade, or the palette as a whole, means hunting down every copy and hoping none is missed. I want every widget to take its colours from the shared theme palette, with nothing changing on screen, so that the look can be adjusted in one place.

In the nav bar's item drawing, the selected item fills with 0xFF3A2C22 and the hover fill eases in 0xFF2A2019 through Theme.mulAlpha by hover[i]. The label is 0xFFFFC75A when active, and otherwise Theme.lerpArgb between 0xFFC2AE9A and 0xFFF7ECDD. The attention dot pulses 0xFF9BCB4E, and the unsaved dot is 0xFFE99A1E. The danger button paints a 0xFF2A2019 hover fill and uses 0xFFE5533D ink, or 0xFF85725F when disabled. These same hex values turn up in the slider, the scroll view, the number field, the ember motes and elsewhere. They are the palette by convention only. A few call sites already use Theme.PANEL, Theme.INSET and Theme.BORDER_STRONG, so the theme class is the obvious home.

I will give each recurring shade a semantic name on Theme and use it at every call site: Theme.SURFACE_2 and SURFACE_3 for the dark fills, AMBER, AMBER_HI and AMBER_LO for the accent, the TEXT_* trio, GREEN, DANGER, and so on. One alternative is private constants in each widget. That still leaves duplicate values with no shared source, so it doesn't help a palette-wide change. Naming by role rather than by hex keeps call sites readable, for example TEXT_SECONDARY to TEXT_PRIMARY for the hover text ramp. The structure of every call stays the same. Only the colour arguments change, so the hover easing through mulAlpha and lerpArgb and the pulse through Easing.pulse work exactly as before.

The key requirement is a pixel-identical result. Each name has to hold the same ARGB value as the literal it replaces, alpha included. That matters most for the translucent ones: the scroll-bar base 0x80E99A1E, the search-match highlight 0x5AE99A1E, the 0x60000000 toast shadow, and the 0xEE1D1611 scroll fade. The fade default can become Theme.PANEL only if PANEL really carries that 0xEE alpha; I need to confirm it does, since ScrollView derives an opaque pin background from it with withAlpha. Files that reference Theme without importing it, such as NumberField, need the import. The sweep also reaches the promo strip, option rows, addon cards and other widgets, and I should grep afterwards for any stray 0xFF literals in widget code.

A test should pin each new Theme constant to its former literal value. That catches any accidental drift from the sweep. A rendering check on the nav bar can then confirm that selected, hovered and disabled states draw as before.